The native page fragment no longer fits the code around it. It still uses older names for page blocks, highlight types, notes, full-screen image requests and event holders, while the view interface and the composables now use ContentBlock, FeedbackType and coroutine flows. It also calls the layout manager, fragment transactions and action bar through short, unclear method names. The fragment should build against the current types, read clearly, and answer every request its view interface makes, including meta-item clicks and reminder scheduling, so the page reader keeps working.

Today the fragment reads the first visible row through `layoutManager.n2()` in four places: the scroll-state listener, the `onScrolled` callback that feeds `pagePosition`, `onPageIndexChanged` and `emitPageIndex`. The survey fragment is added with `.s(...).i()` and removed with `.q(...).i()`. The toolbar is set up with `actionBar.u(true)`, `w(false)` and `y(StringIds.close_textbook)`. These names are unclear, but the arguments and call sites show what they mean. The survey call takes a container id, a fragment and a tag, then finishes the transaction, so it is add followed by commit. The toolbar gets an up arrow, no title, and a content description for the home button. I am renaming them to `findFirstVisibleItemPosition`, `add`/`remove`/`commit`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeActionContentDescription`. None of these calls should change behaviour.

The real cause is type drift. `SettingsView` already declares `setItemSelected(ContentBlock, boolean)`, but the fragment still overrides it with `Block`. `onHighlight` takes `PageNoteType` where the highlight request now carries `FeedbackType`. The notes list is `CoroutineScopeValue` where it should be `PageNote`. The image request type, the custom tabs launcher and the drawable helpers also have standard equivalents, so I am switching to `CustomTabsIntent.Builder`, `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`. `setEntries` keeps the same approach. It takes the map, sorts its values by `getPosition` and hands the sorted list to the adapter, now typed as `ContentBlock`.

The event fields are typed as `YB1`, `tT2` and `AcePopupCountState`. Judging by how they are used, those are a mutable state holder, a read-only state and a one-shot event stream. The composables on the other side now take `StateFlow` and `MutableStateFlow`. So the state fields (`pagePosition`, `blankDataState`, `screenResult`, `contentIdState`, `blocksState`) become `MutableStateFlow`. `bannerState` becomes a read-only `StateFlow`, and every event field becomes a `MutableSharedFlow`. I thought about making everything a state flow, but that would be wrong for the events. A state flow drops repeated equal values, and a refresh or a second identical copy request must still arrive. `scrollState` is different: it becomes a `MutableValue`. I still need to check that whatever injects it produces that type.

The view interface also gains requests the fragment does not answer yet. `ModuleItemClickHandler` now offers `onMetaItemClick` as a default that goes through `onMetaItemSelected`. I am overriding it in the fragment so a click goes straight to `onItemClicked`, which is the path the fragment already uses for items. `scheduleReminder(title, dateTime, value)` simply forwards to `showHeader`, which `SettingsView` now requires. Probably the interface that declares `scheduleReminder` expects exactly that header update, but its declaration needs a look to confirm the argument order matches.

There are a few edge cases. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when the list is empty. That value flows into `pageIndexEvent` and `setFirstVisiblePosition` unchanged, so I should check that `PlayerViewModel` tolerates -1 when it works out the scroll direction. The survey is only added when `!isStateSaved()`, and that guard stays in place, so the plain `commit` cannot run after state is saved. On removal, a missing tag is still handled by the null check. `AnswerEvent.left` is now nullable, so any code in this fragment that reads it needs a look.

Tests should cover several points. An idle scroll emits the first visible position on `pageIndexEvent`. `setEntries` hands blocks to the adapter in position order, whatever order the map gives. The survey fragment is attached under "NATIVE_PAGE_SURVEY_FRAGMENT_TAG" and detached by `onSurveyFinished`. The action bar shows the up arrow without a title. `onMetaItemClick` reaches `onItemClicked`, and `scheduleReminder` reaches `showHeader` with the same arguments.